The key fields on LatinKeyboard have misleading names. primaryKey and secondaryKey hold the mode-change key (-2) and the language-switch key (-101), and sourceKey and sourceSecondaryKey hold copies of those keys as the layout defines them. In switchKeyboard the local variables are even called shiftKey and enterKey. The names should say which key each field holds, so that readers stop confusing them with shift and enter. Behaviour must not change.

switchKeyboard resets two keys on the keyboard it is given before calling keyboardView.setKeyboard. It restores the mode-change key's width and x from its saved copy. It restores the language key's width, icon and iconPreview from its saved copy. The code is correct, but the fields are called primaryKey/secondaryKey and sourceKey/sourceSecondaryKey, and the locals are called shiftKey and enterKey. Neither key is shift or enter; the enter key (code 10) is actionKey. I'm renaming to modeChangeKey, savedModeChangeKey, languageSwitchKey and savedLanguageSwitchKey. The "saved" prefix makes clear that these are untouched copies taken when the key is created from the layout. The locals now match the fields.

This is a pure rename. LatinKeyboard's field declarations, its createKeyFromXml assignments and its class comment need to change too, along with the doc comment on switchKeyboard. The test that shrinks widths to 1 and checks that switchKeyboard restores them should use the new names. It keeps asserting the restored widths and that the Marathi keyboard's language key icon is null. Other references to the old names probably exist elsewhere in SoftKeyboard and still need a look, or the build will break.